Font selection ignores the requested style. When a family contains both upright and italic variants, asking for italic (or any non-zero style) finds no exact match and falls back to treating every font as a candidate. Requesting an italic should pick the italic font of the right weight.

In the font-matching lambda, the exact-match pass keeps a font when `(font as f4.y).b == weight && style == 0`. That compares the requested style against zero, not against the font's own style. The style-filtered fallback pass tests only `style == 0` too. Because that condition is the same for every font in the loop, `sameStyle` ends up as either a full copy of `fonts` or empty. So a request for style 0 can return italic fonts of that weight, and a non-zero style never matches anything. Judging by the weight check on `b`, the font's own style probably lives in `c`.

I'll compare `font.c == style` in both passes. The fallback comment should then say it keeps only fonts of the requested style, and that when none exist every font stays a candidate. Tests should cover three things: an italic request picks the italic font of the right weight, a normal request skips the italic one, and a family with no font in the requested style still resolves to some font.